The SDK's shared login token field on TRCore is spelled `relase_token`, and the same misspelling appears in `TYRSDK` parameter names such as `relase_user_id`. That is the name callers and tests have to type. The field should be renamed to `release_token` so it matches the `release_token` request parameter the server uses, and references across the SDK and its tests should follow. Behaviour must not change.

Today `TRCore.relase_token` is set by `TYRNetHandler` from `getRelease_token()` on the login response. `NetCore.putCommonParams` copies it into every request as `release_token` when it is non-empty. The logout and exit-dialog paths reset it to "". The misspelled field sits next to the correctly spelled request key and getter, which invites mistakes. I am renaming the field and leaving the wire key, the getter and every value unchanged. I thought about keeping a deprecated alias, but that would split the state across two fields that could drift apart. Since this is a static field, a clean rename is simpler.

The compiler catches every Java reference to the field, so the risk is small. Comments in `NetCore` and `TYRNetHandler` mention the old name and need updating too. While I'm there, I'm also renaming the `relase_user_id` and `relase_token` parameters in `TYRSDK.setSwitchAccount` and `loginchange`. Any code outside this build that reads the field directly would probably break, and that still needs a check. The role, chat, pay and login tests compare request payloads against the field, and the lifecycle tests set and check it directly, so they switch to `TRCore.release_token`. They should keep asserting that the value sent equals the stored token and that logout clears it to "".